Across the app's dialogs, adapters and activities, view lookups still carry explicit casts on the result of findViewById. These casts are redundant noise and trigger lint warnings now that findViewById is generic. Drop them so view binding reads cleanly and consistently, with no behavior change.

In the TaoBao order dialog's setup, each widget is fetched with something like (TextView) view.findViewById(R.id.dialog_taobao_order_tv), and the same goes for the paste, get, cancel and sure labels. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the upload-photo, share, invitation and logout dialogs, in several RecyclerView view holders, in the loading dialog helper and in the TaoBao binding activities. So I want to sweep them together rather than fix one file at a time.

Removing the cast keeps runtime behavior the same. The inferred cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException. One requirement is that every target is a typed field or local, not an argument passed straight to a method taking View. Each case here assigns to a declared field or local, so inference works. The project's compile SDK probably already provides the generic signature, but I should confirm it. There is nothing new to test. A build, with lint no longer flagging redundant casts, plus a smoke open of each dialog, is enough.